The player-event handlers in this screen and several others match on a hard-coded tag string and bare numbers such as 257, 272, 4096, 4097 and 4112. Nobody can tell which player event each number means, and a typo in the tag or a code fails silently. The handlers should refer to the player's events by name, with the same behaviour as today.

Right now `eventAction` subscribes with the literal tag "com.qc.singing.player.action.EVENT_ACTION" and switches on `msg.what` against raw integers. From the branches I can see their meaning. 257 shows the pause icon, refreshes the adapter and posts `progressRunnable`. 272 shows the play icon. 4096 calls `stopPlayback`. 4112 refreshes after a delay on a fresh Handler. 4097 shows the network toast and then stops. The same tag and codes are copied across SongDetailActivity, ReceiveRewardActivity, HomeFragment, MyDynamicActivity, PlazaFragment, OtherUserActivity and probably more. They only agree because every copy is typed the same way.

I want named constants on `PlayerControl` for the tag and for play, pause, complete, error and resume. An enum won't work here. The `@Subscriber` annotation needs a compile-time constant string, and a `switch` on `Message.what` needs int constants, so they have to be `static final` fields. Their values must stay exactly the same as the old literals, or events would stop matching. A test should assert that each constant equals its old number and that the tag equals the old string.

I'm leaving 4113 and the other codes handled elsewhere, such as 4352, as they are for now. The comments that still cite numbers, like "the same way as 4096", need a look so they don't drift from the new names.